Toast messages in the app go through a helper in the bundled `library.util` package. Some call sites use its `show` method and others its `showToast` method. All user-facing toasts, including the tag-limit warnings in the city tag picker, should go through the app's own toast utility so their behaviour is consistent and has one place to maintain.

Today `CityTagClickListener` imports `library.util.ToastUtils` and calls `ToastUtils.show` for two warnings. One says at least one tag must stay selected, and fires when the user deselects while `selectedLabels.size() <= 1`. The other says only three tags are allowed, and fires after the label popup is dismissed. Elsewhere, the two road load-more handlers and `SysRoadHttpCallback` call `ToastUtils.showToast`, so the project mixes two entry points on a library class. I'm moving everything onto the app's `com.fenberex.app.fm.utils.tools.ToastUtil.showToast`, which is presumably what the rest of the app standardises on.

In this file the change is only the import and two call sites. The message strings and the selection logic stay exactly as they are. The same swap applies in the wallet, gallery, city search, road and notice callbacks. Other files that still reference `library.util.ToastUtils` also need a look. Whether `ToastUtil.showToast` accepts a null message, as the `getMessage()` callers pass it, needs checking. A test should confirm the same text appears at the one-tag floor and at the three-tag cap.